On the self-pickup code screen, the shop distance label is filled from a store looked up by location id, not from the store the order names. When that lookup fails or the store differs, the distance is wrong or missing. It should reflect the order's own pickup store.

Right now, once `selectedStore` is built (with coordinates and name taken from `simpleStoreInfo` when present), I take its `getLocationId()`, ask `StoreOptionManager.getInstance().findLocationById` for a `LocationListBean`, and pass that to `LocationUtils.showStoreDistance`. The distance therefore depends on the global store list holding a matching entry. The latitude and longitude I just set on `selectedStore` go unused for this label. If the manager lacks that location id, or holds stale coordinates, the label ends up wrong.

I'd rather compute the distance straight from `selectedStore` via `LocationUtils.showShopDistance`, since it already carries the shop coordinates. I still need to confirm that method exists with this signature and handles missing coordinates or missing user location gracefully. The lookup goes away, so the `LocationListBean` and `StoreOptionManager` imports become unused and go too. A test should check that the label uses the order's store coordinates even when the manager lacks that location id.